StockRecord, the Realm model for stock rows, does not fit the Realm and Gson conventions the app depends on. Its JSON keys ("product", "productCode", "qty", "counterName", "date") are declared with an annotation whose name is unclear, and its field accessors have one-letter names that a Realm proxy probably cannot override. As a result, parsing and storing stock data is unreliable. StockRecord should map these keys through Gson and expose accessors that Realm's managed proxies can override. Other models such as TargetAchievement, Catalogue and Product need the same treatment.

StockRecord extends RealmObject but implements an interface with the unclear name p0. Its fields carry @c_2 annotations with the JSON keys, and its accessors have single-letter names. E reads product, h reads productCode, k reads quantity, and b, c and g write product, productCode and quantity. getProductCode and getQuantity delegate to h() and k(). Realm's generated proxy overrides accessors by their realmGet$ and realmSet$ names on the per-class proxy interface, and Gson honours only its own SerializedName. So the letter names and the c_2 annotation probably leave managed reads going to the plain fields and leave "qty" unmapped to quantity.

My fix is to implement com_galdenia_data_stock_models_StockRecordRealmProxyInterface and annotate each field with SerializedName. I will rename the accessors to realmGet$product, realmGet$productCode, realmGet$quantity, realmSet$product, realmSet$productCode and realmSet$quantity, and the getters will delegate to those. I could keep the short names and add forwarding methods, but the proxy would still override nothing, so I rename in place. That matches what I'm doing in TargetAchievement, Catalogue and Product.

Several things still need a look. The class comment ("written through b, c, g"), "via k()" and "E() is the only reader" will go stale. The constructor and the getCounterName and getDate bodies, which fall outside this edit, should be checked against the new names, along with any callers of the old letter methods elsewhere. A test should parse JSON with "qty" and "productCode" and check getQuantity and getProductCode. A second test should write through realmSet$ on a managed instance and read the same values back through the getters.